ProtoMessage12 and its sibling lite message classes still refer to a mix of one-off helper types: MessageOrBuilder, MessageParser, RawMessageInfo2, a per-class builder, and DefaultInstanceParser2. That ties each message to its own ad-hoc plumbing instead of the standard protobuf-lite interfaces. I want these messages to implement the protobuf lite or-builder interface and to expose their parser as the standard protobuf Parser type, so they work with ordinary protobuf-lite code and stay consistent with one another.

Right now ProtoMessage12 implements MessageOrBuilder and keeps its lazily created parser in a static volatile MessageParser. Its dynamicMethod has several branches. Case 2 builds field info through new RawMessageInfo2. Case 4 returns a MessageConstructor. Case 6 does double-checked locking on ProtoMessage12.class and creates a DefaultInstanceParser2. The sibling classes do the same thing, but most name their builder differently: MessageBuilder4, ConfigMessageBuilder, DefaultInstanceBuilder. So the real fix is to move every message onto the same set of names, not just patch this one file. I'll import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I'll build field info through the inherited newMessageInfo helper, return a shared ProtoMessageBuilder, and create the parser as DefaultInstanceBasedParser. I'm choosing newMessageInfo over keeping a constructor call because it goes through the base class, which is how the standard lite runtime expects it.

The switch numbering, the objects array, DEFAULT_INSTANCE, and the locking pattern stay exactly as they are. In that locking pattern, the only changes are the type of the PARSER field and the local variable, and the parser class it creates. I need to confirm that DefaultInstanceBasedParser actually implements Parser and that ProtoMessageBuilder accepts any default instance. ConfigMessage6 still declares its local as DefaultInstanceParser2, so that file probably needs another look. A test should parse a serialized ProtoMessage12 through the static parser and check two things: that it round-trips, and that repeated calls return the same Parser instance.